The statistics click listener no longer matches the activity: the fields it reads for the idle list page and the gift report page now have different types. The listener must keep reading them as before so the statistics keep working on both pages.

On page 2 the listener pulls the activity's idleListLoader into a local typed as IdleListLoader, checks it for null, and casts its data to IdleListAdapter to get the items. On page 1 it pulls giftReportLoader into a local typed as GiftReportLoader and reads a GiftReportResponse from its response. Other code in the project is moving to new names, such as env in place of endpoint or config, and encodeParam in place of encode. The activity's two fields now hold an HttpRequest and a GiftReportQuery, so these local declarations no longer compile.

I only retype the two locals: HttpRequest for the idle list and GiftReportQuery for the gift report. The null checks, the data cast and the response read stay as they are. I choose not to add casts back to the old types, because that would hide the mismatch instead of following the fields. It is unclear why an HttpRequest carries the adapter in data, so I need to confirm that field exists and holds an IdleListAdapter. I also need to check that GiftReportQuery exposes response. A test should show that pages 1 and 2 still collect the same items, and that a null loader is handled the same as before.